The reports test assumes the bar chart's last bar is the current calendar month. When no hazard records exist for the current month, the check against that bar breaks even though the chart is correct. The test should compare the last bar with the month it actually covers.

Today the test takes the last entry of the first bar data set and compares its Y value with hazards() for the month from LocalDate.now(). That only holds if the newest month in the chart is the current month. If the newest type "2" risk falls in an earlier month, for example just after a month rolls over, the assertion compares the wrong month. The pie check against hazards("") is unaffected.

Rather than stretching the data so the current month always has rows, I'll derive the expected month from the stored data. I'll filter risks() to type "2", take the first seven characters of riskaddday, and choose the maximum string. I'll read it inside synchronized(server().backend) so it can't race with the server thread. The get() on max fails loudly when there are no hazards, which seems acceptable. The test should pin down that the last bar equals hazards(month) for the latest month that has hazard data.